The cinema price list misbehaves in several ways. After a page of cinemas arrives, the footer keeps spinning "loading" and the "more" prompt never comes back. When the same page is answered twice, the page counter still moves on, so the next request skips a page. Scrolling before the first rows arrive can crash the screen. An area name containing spaces or '&' breaks the request query. I want the footer to offer the next page once a page is in, a repeated reply to be harmless, and arbitrary area names to work.

There are three result handlers in this activity, each inside a block synchronized on the activity. Once a page is in, each one makes `loading` and `text_loading` visible and hides `more_text`. That is the state for "a request is in flight", but it is applied at exactly the moment the request has finished. So the spinner stays up and the user never gets the prompt to load more. The fix is to invert all three: hide the spinner and its text, and show `more_text`. The sibling list screens have the same inverted footer and are getting the same correction, so the pattern stays consistent.

Paging relies on `currPage` always naming the next page to ask for. The comment ties that to `currPage * pagenum - pagenum` being the rows requested so far. Each handler already skips appending when `arrayList.containsAll` the incoming rows, judged by Cinema equality. But it increments `currPage` before that check, unconditionally. A page requested twice, for example by two scroll stops at the bottom before the reply, is answered twice. The second answer adds nothing but still bumps the counter, and a real page is never fetched. I move the increment inside the same branch that appends, so only a reply that brings new rows counts. I considered guarding against the double request at send time instead, but the duplicate check is already where the truth lives, and tying the counter to it is the smallest change. One side effect: an empty result also satisfies `containsAll`, so it no longer advances the page either, which seems right.

`onScrollStateChanged` calls `myAdapter.getCount()` directly. The adapter probably only exists after the first rows arrive, so a scroll before then throws. I add a null check that returns early, matching the existing early return for an empty adapter.

When building the request, the area is appended raw as `&a=`, while the city is already URL-encoded. A space or '&' in an area name would split or corrupt the query. I encode it with `URLEncoder` in UTF-8 like the city and catch `UnsupportedEncodingException`. UTF-8 is always available, so that catch branch should essentially never run. The file probably needs the `URLEncoder` and `UnsupportedEncodingException` imports, and that still needs a check.

Tests should pin down several things. Delivering the same page twice leaves `currPage` one step ahead, not two, and the list has no duplicates. After any successful page, `more_text` is visible and the spinner is hidden. A scroll-state change with no adapter returns without error. An area such as one containing a space and '&' is sent as a single encoded `a` value.